The navigation item's text label reads its string resource from a field on Destination named `labelRes`. That field is being renamed to `titleRes` so the name matches what it holds, which is the destination's title. The label slot must keep drawing the same text as before. The file's header comment and inline comment should describe the new field name.

For every variant other than 0, the slot lambda in VectorDrawableLoader resolves `destination.labelRes` through `Q1.a.U` with the composer. It then passes the resulting string to `O1_2.b`, leaving the other arguments at their defaults. Variant 0 builds the icon from `iconRes` and does not touch this field. The Destination field is probably being renamed elsewhere in the project. Once that happens, this reference stops compiling and the comments here point at a name that no longer exists.

I will do a straight rename at the call site and update the two comments that mention the field. I will not add an alias property or keep `labelRes` next to the new field, because two names for one value only invites drift. I still need to check every other reader of `labelRes` across the project. A test should confirm that a non-zero variant still shows the string from the destination's title resource, and that variant 0 still draws the icon.